In the input address chooser, address cards come out wrong when the list scrolls or rebinds. A recycled card can show another address's FreeBlock template, because a network result that arrives late still lands on whatever card now holds that view. The card view's width is also set to an encoded measure-spec value rather than the card's pixel width. Each card should show only its own item's template, sized to cardWidth.

In bindViewHolderAction I fetch the item's model, set the item view's width to cardWidth, and then set freeBlockCardView's layout width to DXMeasureSpec.makeMeasureSpec(cardWidth, 1073741824). That value is a measure spec with mode bits mixed in, not a pixel width, so the layout param gets a bogus number. I'll assign (int) cardWidth directly, the same as for itemView. The other problem is the async callback from fireNetworkAsync: it caches the wrapper on the model and calls freeBlockCardView.setTemplate. If the holder has been recycled for a different position before the response arrives, the stale template is drawn onto the wrong card.

I'll store the model in a boundModel field on the holder at every bind. Inside the callback I'll still fill model.fbCardWrapper and its width fields, so a later bind of that item reuses the cached wrapper. But setTemplate only runs when boundModel is still the same model. I compare by reference on purpose, because a model rebound to the same holder should still render. I'm not cancelling the request, since the cached wrapper is still worth keeping. A test should bind holder A, rebind it to B before A's response returns, and check that B's template stays.